The Dagger factory classes in com.talvario.sdk.internal.di check @Provides return values for null with SensorFlowAdapter.checkNotNullReturn from app.di2. That is an unrelated helper rather than Dagger's own runtime support. These factories should use the standard Dagger null check, so the DI layer depends only on Dagger.

Right now OneCmtCoreModule_Companion_ProvideAppInfoManagerFactory.provideAppInfoManager calls OneCmtCoreModule.Companion.provideAppInfoManager(cmtCore). It then passes the result to SensorFlowAdapter.checkNotNullReturn before returning it. The same pattern runs through the AndroidModule, CoroutineModule, CrashModule and DrareRiaModule factories. In every one, a non-null guarantee for a provided binding goes through a class in app.di2 whose name has nothing to do with dependency injection. That ties the DI package to that class. It also leaves the exact behaviour on null up to whatever SensorFlowAdapter does, which I still need to check.

The cleaner fix is Dagger's own Preconditions.checkNotNullFromProvides, which lives next to dagger.internal.Factory. I will swap the import and the call in each factory the same way. I will keep the local variable and the return as they are, so only the null check changes. Some files import javax.inject.Provider instead of Factory. They get the same treatment. Once no factory references SensorFlowAdapter, I should look for any remaining users before deciding its fate. A test should confirm that a null from a companion provider now fails with Dagger's standard @Provides null error.